The remote switch configuration class still calls the old helper names for file reading, shared-preference access, the current time, the app version and the local-switch-mode check. The utility and app-config classes have been reworked under new names, so this class no longer builds. It needs to move to the current helpers and keep its behaviour exactly as before. Loading from the on-device file with the preference copy as fallback, the 60-second staleness rule, version-range matching, and skipping the download while the debug edit mode is on should all work as they do today.

This class loads its switch config in two steps. `readSwitchConfig` first reads the on-device file, but only if the file was modified after `FILE_ASSETS_TIME`, using `FileUtils.readText`. If that yields nothing usable it falls back to the JSON stored under `FILE_NAME` through `SpUtils.getString`. Freshness is judged with `TimeUtil.now()` against `getLastUpdate()`, with a 60-second window. Version ranges compare `BuildInfo.getVersionName()` split on dots. `update()` skips `downloadSwitchConfig()` when `AppConfig.isLocalSwitchMode()` is true.

All of these calls point at helpers that are being renamed or relocated, so this file breaks even though its logic is correct. The new `AppConfig` describes the local-only mode as "edit mode" and exposes it as `isEditModeEnabled`. `BuildInfo` now lives under `com.app.common.util` with `getAppVersionName`. The preference helper is `SpUtil`, which takes an explicit default. The file helper is `FileUtil.readString`. `TimeUtil` offers `currentTimeMillis`. I could leave deprecated aliases in the utility classes so this file keeps compiling untouched. But that keeps two vocabularies alive, and the companion screens are already switching to the new names. So I'll rename at the call sites and leave the logic alone.

The points to watch are defaults and null handling. For the preference fallback I pass `null` as the default to `SpUtil.getString`. The following `TextUtils.isEmpty` check treats null and empty the same, so a missing key still leaves `appSwitch` null, which is probably what the old single-argument form did. `FileUtil.readString` must keep returning empty or null on failure rather than throwing, because the surrounding code only guards the Gson parse. The version check still relies on the existing catch for `NumberFormatException`, so `getAppVersionName` should return the same dotted string the old getter did. Both time sources must be epoch milliseconds, or the 60-second comparison and the timestamps saved by `setLastUpdate` stop lining up.

Several other places have to change with this file. `EditAppSwitchActivity` gates saving on the same edit-mode flag and stamps `lastUpdate`. `FunTestActivity` toggles the flag and picks up the new `BuildInfo` package. Other callers of the old helper names across the project still need a look before the old names go away.

A test should pin down four behaviours. With edit mode on, `update()` does not request a download, and with it off, it does. A file older than `FILE_ASSETS_TIME` is ignored and the preference copy is used instead. When neither source has content, nothing is installed. A freshly loaded config counts as up to date until more than 60 seconds have passed.